Both download listeners (offline service and download service) call the exception parameter of the Media3 `onDownloadChanged` override `e`. That is cryptic and differs from the name the Media3 `DownloadManager.Listener` interface gives it, which can cause a named-parameter mismatch warning. Rename it in both listeners to match the library. Behavior must not change.

In the offline service, the anonymous listener's `onDownloadChanged` takes the nullable exception as `e`. It uses it in two places. When it is non-null, it logs it through Timber with "Download failed!". In the failed-state branch, it wraps it in a `DownloadException` inside `DownloadEvent.Failed`, using its message or an empty string when there is none. The Media3 interface calls this parameter `finalException`. Kotlin warns when an override renames a parameter, and `e` says little about what the value is.

I'll rename it to `finalException` and update both uses, so logging and the failure event keep the same null handling. The download service has its own listener with the same override and parameter name, so it gets the same rename. This is a pure rename. Existing tests of failure events, including the message-fallback path, should pass unchanged, and the compiler should stop warning about the parameter-name mismatch.